The ad code in LocationDetails, and in the app's other ad-showing activities such as MapDetails, calls the Google Mobile Ads library through single-letter types and methods whose meaning is unclear. Setting the ad unit ID, attaching a listener and requesting an ad all look like the same call. Nobody can tell by reading it what happens on back press or when the map opens. The code should use the library's normal, readable names so it can be maintained and kept up to date. The ad behaviour should not change.

Today `loadAds` builds two interstitials of type `com.google.android.gms.ads.i` and a banner request from `com.google.android.gms.ads.f().a()`. It then calls `a(...)` three times on each ad, once with a string, once with a listener and once with a request. Only the argument type tells those calls apart. `onMapOpened` checks `mapOpened && interstitialAd.d()` before calling `g()`. `onBackPressed` calls `backAd.g()` when `d()` is true, and otherwise calls `finish()`. `reloadAd` issues another `a(f().a())`. The names are unclear. Because one overloaded `a` does three different jobs, it is easy to misread, and it probably ties the code to one specific library build.

I'll move to the documented Play Services ads API, with `InterstitialAd` and `AdRequest.Builder().build()`. The three jobs become `setAdUnitId`, `setAdListener` and `loadAd`, and `d`/`g` become `isLoaded`/`show`. I'll import the two types rather than spell out fully qualified names. The fields become `InterstitialAd`. Each mapping follows from the argument types and call order, so I keep the sequence exactly as it is. The unit ID and listener are still set before the first load. The banner, `interstitialAd` and `backAd` still each get one fresh request. Every branch keeps its condition, including the `mapOpened` guard and the `finish()` fallback.

The same pattern recurs across the app. MapDetails, Audio_Manager_Activity, Caller_Info_Activity, SIM_Detail_Activity and Activity_MyWork need the same treatment. Activity_MyWork's `openWork` also keeps its null check before `isLoaded()`. The listener classes, `LocationDetailsAdReloadListener`, `LocationDetailsAdListener` and their siblings, probably extend the library's ad listener and may override callbacks under the same odd names. They still need a look so the overrides actually fire. I'll also have to check that the declared Play Services ads dependency exposes these public names.

A test should fix the behaviour in place. Back press shows `backAd` when it is loaded and finishes the activity when it is not. `onMapOpened` shows the interstitial only when the map is open and an ad is loaded. `reloadAd` issues a new request on `interstitialAd`, not on `backAd`. `loadAds` gives each interstitial the `google_full_id` unit and the correct listener: the reload listener on `interstitialAd` and the other one on `backAd`.